When ApiSynchronizer is stopped or destroyed, its connection-check and playlist-sync loops keep re-posting themselves and go on running. The service's periodic work should end when the service ends, so a destroyed service stops hitting the back end and stops writing to the database.

In onCreate, ApiSynchronizer builds a Handler as a local variable. It posts two runnables, checkConnection and syncPlaylists, and each one re-posts itself after a delay taken from DataHolder.getAccountSyncSeconds. The service does not override onDestroy, so nothing ever removes those callbacks. The handler is local, so no other method could reach it to cancel them anyway.

My fix is to move the handler into a field and override onDestroy so it calls super and then handler.removeCallbacksAndMessages(null). That clears both loops and any pending message in one call, so I don't need to keep references to each runnable. onDestroy only runs after onCreate, so the field is probably always set by then, but I still need to check that nothing else creates the service without calling create. One edge case remains: a sync round that has already started may still finish and write its results, and I'm not cancelling that here.

TestSupport.sync should return the ServiceController, so a test can destroy the service. The test then clears Realm, resets the sync time, and advances the main looper past one sync interval. It should assert that no genres are stored again.